In the saved-episodes list, tapping a row's play button makes that episode the current one, but nothing in the row shows it. The current episode's title should stand out, the way the history list marks it, so users can see at a glance which saved episode is playing.

Each row in this list draws the episode name as bodyLarge text filling the remaining width, then a play/pause IconButton whose icon follows row.updateProgress. The row model also carries highLight, which the screen's mapper probably sets for the current episode, but the title never reads it, so the play/pause icon is the only visible cue. I'll leave row.updateProgress and the icon alone. The title will read row.highLight and use the primary colour when it is set, and Color.Unspecified otherwise, so unhighlighted rows keep the colour the theme resolves now. I'm choosing colour over a weight change or a background because it matches the history list and doesn't move the layout.

A test should save an episode, open the bookmarks screen, and read the title's colour through the text layout result. It then taps the play button beside "Remove from saved" and checks that the title colour changes.